The helper names used around the about-us screen mislead readers. The loading-dialog helper is named as if it shows a dialog, yet callers build it once in onPreInit and reuse it. The link helper's name undersells what it does. Clearer helper names would make the reuse contract obvious.

Today onPreInit calls LoadingDialogHelper.showLoadingDialog(self) and keeps the result in dialog. The comment there says the dialog is created once and reused on every update click, and that onVersionUpdateClick depends on onPreInit running first. So the helper probably only builds the dialog, and "show" in its name suggests a side effect that callers do not rely on. The privacy text goes through ClipboardUtils.setLinkSpan, passing the whole statement as both content and clickable part. I am renaming these to createLoadingDialog and setSpannableText rather than adding wrappers next to the old names, so there is one clear name for each.

A rename touches every caller. LoginActivity, MainActivity, DynamicPasswordDetailActivity and the repair and bed-exchange activities all call the loading helper from onPreInit, and LoginActivity also sets its privacy link, so they move together. The helper bodies should keep their behaviour. A test should check that the dialog is not visible after onPreInit, and that tapping the privacy text still opens the privacy policy.